The default global compression tier cap of 32 is hard-coded as a bare literal in several places, including the policy document's empty default and its config fallback. These copies can drift apart, so the default should come from one shared source while the behaviour stays the same.

Right now PolicyDocument.empty() passes a literal 32 as the global max tier. fromConfig falls back to 32 when "max-compression-level" is missing and then clamps the value through CompressionTierLimits.clampConfigured. The plugin's maxCompressionTier() also returns 32 before policyStore is assigned. The tier-scaling math divides by PROGRESS_BAR_SEGMENTS even though its comment says it divides by the reference max. The lore bar uses its own literal 32. All of these values are 32, but they mean two different things: the default tier cap and the bar width.

I will point both PolicyDocument defaults at CompressionTierLimits.DEFAULT_MAX_TIER and keep the clamping order as it is, because the start tier depends on globalMax having been clamped first. I am not using PROGRESS_BAR_SEGMENTS for the cap, since that constant describes the bar, not a tier limit. A test should check that empty().globalMaxTier() equals the config default when the key is absent, and that both still equal 32.